Several message handlers in the app cast a field that is already a Context to Context before passing it to ToastUtil.showToast or AppContext.startLoginActivity. Each of these files also imports android.content.Context only for that cast. This noise should go, with no change in behaviour.

In CardOrderHandler, message codes 2 and 77 each build an error text from the Exception in message.obj. Each then calls ToastUtil.showToast((Context) activity.context4, ...). Other handlers follow the same pattern: OrderDetailsHandler, CardPickerHandler, ResultHandler2, ProvinceMessageHandler, RechargeConfirmHandler, UnionpayHandler, OrderMessageHandler2, RechargeDetailHandler and OrderInfoHandler. In those classes the android.content.Context import is probably only used by these casts. My plan is to pass the field directly and drop the import wherever nothing else in the file names Context. I'm removing the cast rather than changing the declared type of the fields, because the fields likely already hold a Context and are used elsewhere.

This only works if each of these fields is declared as Context or a subclass of it. Before deleting the cast, I still need to check each field's declaration. If any field is declared as Object, dropping the cast breaks compilation. No runtime behaviour changes, because an upcast has no runtime effect. A clean compile of all the touched handlers is therefore the real test. Beyond that, a quick check is worthwhile: codes 2 and 77 should still show the same toast text.